The genre media list gets its pages from the API with a by-year query. It should use the same view-based ordering as the rest of the list, so that paging forward and backward through a genre gives a consistent, popularity-ordered set of results.

GenreMediaPageSource is a PageKeyedDataSource, and its loadBefore and loadAfter both call apiService.getAnimesByYear with the API key from userSession settings and params.key as the page. That ordering is wrong for this list. The adjacent pages should come from the view-ranked endpoint, getAnimesByViews, which probably takes the same API key and page arguments. I want to check that its return type still works with GenreMediaPreviousPageCallback and GenreMediaNextPageCallback, and I also need to look at the initial load, which I'm not editing here. If it still queries by year, the first page and the later pages would come from different orderings.

The fix is to swap the endpoint in both paging methods and leave the callbacks and key handling as they are. That way page keys stay consistent in both directions. A test should mock apiService and check that both paging directions call getAnimesByViews with the API key and the requested page, and never getAnimesByYear.